On the article screen, a signed-in user can tap share or follow before the article has loaded, or after it fails to load (for example "文章不存在"). When they do, share crashes the app and follow goes ahead without the article. A blank read-time setting from the server also crashes the screen. Both taps should quietly do nothing until the article is there. A blank read time should simply mean no countdown.

Right now NewsActivity's share handler builds the link from articleDetails.id. articleDetails stays null until getArticle succeeds, so tapping share before then throws. The attention handler checks only the login flag and isAttention, so it sends a follow request for an article it doesn't have. setTimer calls Long.parseLong on the server's read time with no guard. A blank string throws there, before the later blank check is ever reached. My fix is a null guard on articleDetails in both handlers, so the tap just returns. In setTimer I'll use AppUtils.checkBlankSpace and treat a blank value as 0, so no countdown starts. A non-numeric value still throws, and I'll update the comments to say so. The pagination comment should also say page is put back on failure, which matches the other work going in alongside this.

For tests, I'll make the backend fail article/index and wait for the refusal dialog to close. Then I'll tap share and follow and check that no new dialog appears and the follows table stays empty. I'll also set app_article_time to "" and check that iv_circle_hong stays visible.